Strategy lookup for a loaded ad compares the request's `key` with the ad's `adKey`. Entries are now identified by `gdsId` instead, so the right strategy item isn't found. The shared ad manager also needs the app context to be built. Ads should again find their strategy, and the manager should work.

Today `managerLazy` builds the manager with a no-arg `AdLoaderManager()`. But `AdLoaderManager` now takes an app `Context` in its constructor, so that call no longer fits. I'll have the lazy block get the manager from `AdManagerInitializer().invoke()`, cast to `AdLoaderManager`, so this object doesn't have to get at a context itself. The default synchronized lazy mode stays, so every thread still shares the one instance. `OpenScreenAdHelper` reads `getAdManager()` and uses `nativeQueue`, so its declared type has to follow to `AdLoaderManager`. I still need to check that the initializer really returns that type, because otherwise the cast throws on first use.

The strategy loop checks `item.key == ad.adKey` before the `StrategyItem` check. The native cache, `AdStrategy`'s retry lookup and `AdvertisePrepareHelper` all match on `gdsId` now, so this comparison should use `item.gdsId` to stay consistent. The first matching `StrategyItem` still wins, and a matching entry of another type is still skipped. A test should pin down three cases. An entry whose `gdsId` equals `adKey` but whose `key` differs is returned. A non-`StrategyItem` entry with a matching `gdsId` is passed over. Repeated `getAdManager()` calls return the same instance.